In the My Collection list, a row can show data from a different article. When the list refreshes and a row that showed one article is reused for an item with no file size, add time or category, it still shows the old size, date and category next to the new title. This gives wrong information about saved items. Each row should show only its own article's fields, and any missing field should be blank.

In CollectionArticleAdapter, the first bind path shown sets titleText, fileSizeText, timeText and categoryText only when the matching getter (getTitle, getFile_size, getAdd_time, getCategory_name) is non-empty according to StringUtils2.isEmpty. The comment there says the view otherwise keeps its current text. A second bind path further down, the one with the 添加时间 and 分类名称 comments, does the same for timeText and categoryText. RecyclerView recycles holders, so an article with an empty field inherits whatever the previous article left in that TextView. That is the cause: there is no else branch.

I want the smallest fix that keeps each field's current non-empty behaviour. Every guarded setText gets an else that sets an empty string, and the comment should describe clearing instead of keeping. I could hide the views when a field is empty, the way summaryText is set to GONE. But hiding would change the row layout, and I'd then have to make them visible again on every bind. Clearing the text is enough for this bug. I have to cover both bind paths. The second one probably handles another media type, so I'll check it for any other conditional setText. The test should bind a pdf article with size, time and category into a one-row list, then refresh it with a pdf that has only a title. The same row must show the new title and none of "2.3M", the old date or the old category.